The push message local data source still implements its own `PushMessageLocalDataSource` contract, with `get…`/`save…` method names and the `PushMessage` domain type. Every other local source (tariffs, favorites, menu clicks, onboarding) now implements the shared interfaces in the `dao` package and uses `find…`, `insert…` and `count` names. Push messages should follow the same pattern: implement `NotificationDao` and work with `PushMessageEntity`. That way the database tests and callers can use this source the same way as the others, instead of through a separate contract that no longer fits.

Right now `PushMessageLocalDataSourceImpl` wraps `PushMessageDao` and implements `app.datasource.PushMessageLocalDataSource`. It exposes `getByMessageId`, `getByUuid`, `saveDetails`, `getDetails` and `getCount`, plus `insertAll` and `deleteByIds`. Message lookups go through `PushMessageMapper.toDomain`, and a missing row stays null. Details are looked up by type, not by message id, and are mapped through `PushMessageDetailsMapper`. The methods typed on messages use `PushMessage`, but `PushMessageMapper` now converts between `PushMessageRoomEntity` and `PushMessageEntity`. So the current signatures no longer line up with the mapper, and the class has drifted from its neighbours.

I'll switch the supertype to `dao.NotificationDao` and rename the methods to match that contract. That gives `findByMessageId`, `findByUuid`, `insert` for details, `findByType` for details, and `count`. `insertAll` and `deleteByIds` keep their names. Message-typed signatures move from `PushMessage` to `PushMessageEntity`, and the old `app.datasource` and `app.entity.PushMessage` imports go away. I considered keeping the old interface and adding an adapter on top. I'm not doing that, because the other sources were converted directly and two contracts for one source is exactly the drift I want to remove. The bodies stay as thin delegations: null from the dao still means null out, and the batch insert still returns the dao's ids unchanged.

On the dao side, `deleteByMessageIds` is now called with the named argument `idList`, so I need to confirm that `PushMessageDao` really declares that parameter name. `count()` also has to be backed by the right dao call. I should double-check which `PushMessageDao` method it delegates to and that the call reads rather than writes. Anything that injected `PushMessageLocalDataSource` (DI bindings, repositories) probably needs to move to `NotificationDao` and the new names, so I'll search for those.

The test should build the source on an in-memory database through `DatabaseDaos.pushMessageDao(db)`. It should insert a `PushMessageEntity` with uuid "u" and messageId "m", then check that `findByMessageId("m")` and `findByUuid("u")` return it. It should also check that a detail row stored with `insert` comes back from `findByType("promo")`, that an unknown type gives null, and that `count()` leaves the stored rows in place.